Three problems in the tracker service. First, a quiet zone set up on the quiet-zone screen does nothing: with the switch on and the phone inside one of its enabled places, separation alarms still fire as if no zone existed. Second, marking a tracker lost or found succeeds on the server, but the map screen keeps showing the old state until something else refreshes it. Third, picking an alarm delay sends the tracker the wrong value, so it waits much longer than the option the user chose. All three should behave as the screens suggest.

The safe-zone check in the service returns true when the current time is inside the configured window, handling windows that wrap past midnight. It also returns true when the saved safe-zone Wi-Fi name contains the current SSID. Nothing here reads the quiet zones the user saves from NetQuietZoneActivity, so those settings never stop an alarm. I want a quiet-zone test inside that check, alongside the time and Wi-Fi tests. I am putting it there rather than at the places that raise alarms, so every caller of the check gets the same result.

For the quiet-zone test, I read the per-device switch from the "szeureka_bleinstall" preferences under address + "SafeZoneState". The places come from SharedPrefsStrListUtil.getDataList, keyed by " quiet zone" + address. The leading space in that key is odd, and I still need to confirm the quiet-zone screen saves under exactly that key. I skip any SmartReminderBean whose isEnable is not 1. For the rest, I measure the distance from mCurrLocation to the bean's lat/lon with Location.distanceBetween and match when the distance is less than or equal to the radius. If mCurrLocation is null or the switch is off, the test returns false. A phone with no location fix therefore falls back to the time and Wi-Fi rules instead of silently muting alarms.

The lost/found callbacks set markstate to 1 or 0 and then call postDeviceState(dm). The map screen apparently does not refresh from that. It probably listens for the connection-state broadcast instead, so I send sendConnectionState(dm.getAddress()) after the state change in both places. I should check whether anything else relied on postDeviceState being called here before I drop it from these two paths.

The alarm delay bug is about units. parseDelay takes the digits from the option's label and, if there are none, falls back to index × 5. Either way it produces seconds. That value then goes to cmdSetAlarmDelay5s, which takes a count of 5-second steps, so a label like "10" becomes ten steps. The option index in DELAY_ALARM_LIST already equals the step count, so I use Math.max(event.getArg1(), 0) directly and delete parseDelay. Parsing labels is also fragile once they are translated.

One side effect: dm.setAlarmDelay now stores steps instead of seconds. I need to look at every reader of getAlarmDelay, such as reconnect paths that resend the delay, or anything that shows or uploads it. They must all expect steps, or a saved value could be converted twice. The byte cast is fine for the small indices in the list, and negative indices clamp to 0.

Tests should cover these cases. A quiet zone with the switch on and the location within the radius, including exactly on the edge, counts as safe. The same setup does not count when the phone is outside the radius, the entry is disabled, the switch is off, or there is no location. Choosing a delay option at index n sends byte n to the tracker and stores n. Marking a tracker lost or found produces a connection-state broadcast for that address.